On the login screen, once the offline layout's retry succeeds, pressing Back does not step through the page history of the WebView now on screen. The retry also produces a malformed address when the failed URL already has a query string. Back should follow the visible page's history, and the retry URL should keep its existing parameters.

When loading fails, onReceivedError replaces the content view with the offline layout and looks up that layout's own WebView into a local webView. The activity's mWebView still points at the first WebView, which is now detached, and the Back handling probably checks mWebView. So after a retry, Back asks a view nobody sees whether it can go back, and it never walks the history of the retry view. I will assign the retry WebView to mWebView as well, so the rest of the activity follows whichever WebView is live. I will check onKeyDown still uses mWebView.

The retry always appends "?imei=" + IMEI. A failingUrl that already contains "?" would end up with two question marks. I will choose "&" or "?" based on failingUrl.contains("?"). ExamActivity gets the same two fixes. The shared screen test should pin down two things. First, a URL with no query still loads as url + "?imei=". Second, after a retry, Back calls goBack on the retry WebView.